Several Robolectric tests that run against the stub shop server each build the same throwaway SettingsProvider. This happens in the cart favorites/recommendations test, sign-in, categories replica, profile repository and home feed tests. Each copy wraps the test application's shared preferences in AndroidSettings on an unconfined dispatcher. The copies have to be kept in step by hand, and every test carries the same Android and coroutine imports just for this. I want all these tests to get their settings from one shared place, with behaviour exactly as it is now.

Today CartFavoritesRecommendationsTest declares `settings` as an anonymous SettingsProvider. Its openSettings delegates to openPlainSettings, which builds an AndroidSettings from `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)` with `Dispatchers.Unconfined`. Using Unconfined means writes apply at once, which the tests probably rely on when they read settings back. SignInTest, CategoriesRepositoryReplicaTest, ProfileRepositoryTest and HomeFeedTest carry the same object almost word for word.

I'll move this provider into a shared stubtest test source as a Kotlin object, PlainTestSettings. It holds no state of its own: each call opens the preferences by name from the current Robolectric application, so a singleton adds nothing beyond what the per-test copies already do. Once it exists, each test just assigns `settings: SettingsProvider = PlainTestSettings`. I'll keep the explicit type so the fields stay typed as SettingsProvider, as the rest of each test expects. That lets me drop the Context, AndroidSettings, Dispatchers and RuntimeEnvironment imports where nothing else in the file uses them. Dispatchers still needs a look in SignInTest, where I am not dropping that import. The same stubtest file is also a natural home for a shared shopRetrofit helper for the stub server.

The only risk I see is a test still referring to the old inline type or to imports it no longer has, so compiling every test module that uses stubtest matters. The stubtest package must be visible to each of these test source sets, which may need a look at how test sources are shared. Behaviour should not change, so the existing tests passing as before is the check I need.